The WeChat entry handler that reacts to "show message from WeChat" requests uses Hungarian-style or meaningless local names: mList, mActivity and intent2. The "m" prefix suggests fields that are not there, and "intent2" says nothing about what the intent is for. Readers have to decode these names before they can follow the jump logic. The goal is clearer local names with the behaviour left exactly as it is.

In the handler for ShowMessageFromWX.Req, the code takes the extInfo from the WXAppExtendObject. If extInfo is not empty, it walks the activity list from AtyManager looking for a MainActivity. If that MainActivity is not finishing, it sets isHave and calls AppFunction.weixinUriPace. If no live MainActivity turns up, it fetches the package's launch intent, puts extInfo under WEIXIN_JUMP_AC and starts it. The logic is fine; the names are the problem. mList and mActivity carry a member-field prefix on plain locals, and intent2 hints at some "intent1" that does not exist. I'll rename them to activities, activity and launchIntent. Those names fit the list's source, the loop element and the intent's purpose.

This is a local rename only. The loop bounds, the instanceof and isFinishing checks, the null check on the launch intent and the extra key all stay the same. The existing comment about stopping at the first MainActivity still holds, since the control flow is untouched. None of the renamed names escape the method, so nothing else needs updating. No new behaviour needs a test. At most, a check could pin down that a missing live MainActivity still starts the launch intent carrying the same extInfo extra.